In the intensive reading quiz, the question panel doesn't reliably come up at its proper height. Collapsed, only its bar should sit at the bottom; after tapping the bar it should open to half the screen. The test checks text visibility but not the panel's actual size.

ActionPanelQuestionLayout sizes its panel from a global layout listener on the panel. That listener returns early while the container's height is still 0 and only calls applyState() and onReady once panelView exists. It never checks that dragView has a height. So the collapsed height can be worked out from a bar that has not been measured yet. I plan to move this into onLayout, guarded by a per-panel ready flag that is cleared when a panel is set up, with requestLayout() called at that point. It fires once both getHeight() and dragView.getHeight() are positive, then posts applyState() and the callback so they don't resize mid-layout. Re-setting a panel resets ready, so each panel gets its own onReady once.

The test should pin down sizes, not just text. Collapsed, the panel child's height should be positive but under a quarter of the container. This replaces the "question text absent" check, which depends on clipping. After clicking action_panel_drag_container and settling, the height should equal exactly half the container.